MtopNetAdapter calls MtopBusiness through short, unclear method names (G, s, r) that do not say what they do. These calls should use the SDK's readable names so the request setup can be read and maintained. Request behaviour must stay exactly the same.

Right now MtopNetAdapter builds its request with MtopBusiness.G(mtopRequest, ttid). When the bizId from context.h().b() is not -1, it sets it with s(...). When the MtopApiInfo case is active, it calls r(3) for three retries, and then it runs syncRequest. The names G, s and r give no hint of their purpose. A reader has to work it out from the nearby comments. The requesters that change alongside this file are moving from I/H/C/l/b0/s0 to build, retryTime, headers, registerListener and startRequest. So I map G to build, s to setBizId and r to retryTime(3). That brings this adapter in line with them and avoids keeping local wrappers around the cryptic calls.

The -1 guard, the log call before the retry setting, the reqMethod step and the syncRequest call all stay as they are. I still need to check that the MtopBusiness version in use actually provides build(MtopRequest, String), setBizId and retryTime with matching semantics. If it does not, this will not compile. A test should confirm that bizId is skipped when it is -1, and that the retry count of 3 is applied only in the AB-enabled MtopApiInfo case.